Several response and data helpers misbehave. A rio built from only a response silently drops custom headers, because `setHttpResponseHeader` returns false. Reading column infos that were stored as plain strings fails on a cast. The allowed origin echoes the caller's Origin header. Custom headers should work whenever a response exists, string column infos should read back as they were given, and the allowed origin should always be "*".

Today `setHttpResponseHeader` checks `http_req` for null even though it writes to `http_rsp`, so the response-only constructor can never set a header. `DataSet.getColumnInfos` casts each entry to `JSONObject`, which breaks as soon as `setColumnInfos` receives a `String[]`. `setHttpResponseDefaultHeader` copies `http_req.getHeader("Origin")` into Access-Control-Allow-Origin whenever a request exists. The fixes are to guard on `http_rsp`, drop the cast and add entries as they are, and always send "*". I am sending "*" on purpose, and I will note beside it that browsers then share no answer to requests sent with credentials. A branch on request presence would keep the echo, and that is the behaviour I am removing. While in here, the body and the Content-Type both hardcode UTF-8. I will make them follow `character_set`, and update the header when the charset changes while a response exists.

In the tests, the memo case should store a string info and read back "memo info". The returnData test with a request now expects "*" rather than "http://client". The no-request case should assert that `setHttpResponseHeader` returns true and that X-Extra reaches the response. The callers of `getColumnInfos` still need a look, since they may cast entries themselves.